The bottom-sheet modal returns the header-and-content layout straight as its root view. That leaves no place to put anything on top of the modal, such as an overlay or floating element over the content. We want the modal's root to be a container that can stack views over the header and content. A full-height modal must still fill the sheet, and other modals must still size to their content.

Right now onCreateView inflates the modal layout, wires the header and the content into the content container, and then stores that layout as root and returns it. Because the returned view is the layout itself, nothing can be drawn on top of it without changing the modal layout. I want a FrameLayout to be the root, with the existing layout as its child, so that later views can be added above it. The class doc comment needs to say the root is a FrameLayout.

Sizing is the part to get right. The child's height has to follow modalHeight. For GSModalHeight.FullHeight it takes MATCH_PARENT so the sheet still fills the screen. For every other height it takes WRAP_CONTENT so shorter modals keep sizing to their content. Width stays MATCH_PARENT. Anything that reads root, or that assumes the view passed to onViewCreated is the inflated layout, should probably be checked. Tests should pin down that the root is a FrameLayout holding the layout, that a FullHeight modal still fills the sheet, that a shorter modal still wraps its content, and that requireContent still returns the content view.